The shadow elevation applied inside the drawWithContent transform is scaled by the request's font scale rather than by its density. On devices where these two differ, shadows come out at the wrong size. Elevation should be converted using the density, like other dimension values.

In the SwitchingLambda branch that handles ShadowGraphicsLayerElement, the code reads the captured elevation from capture.RbZxo8ta7MX. It multiplies that by $this$drawWithContent.density.getFontScale() before calling setElevation, and the comment there even says it is font scale, not density. Elevation is a dp-style dimension, so converting it to pixels needs the density factor. Font scale only concerns text sizing. With font scale at 1.0 the elevation is effectively never scaled. With a larger user font setting, the shadow grows for no reason.

The fix is to switch to getDensity() on the same density object and correct the comment. The scaleX, scaleY and translation setters that follow stay as they are. A test should check that with a density of 2 and a font scale of 1, an elevation of 4 yields 8. It should also check that changing only the font scale leaves the elevation unchanged.